The AskGov list fragment still imports helpers from old package locations (http, preference, utils.JsonUtils). These no longer match where the shared HTTP, preference and JSON helpers now live. The fragment needs to point at the current packages so the module compiles and its column parsing keeps working.

AskGovListFragment pulls HttpHelper from http, PreferenceHelper from preference and JsonUtils from utils. The shared helpers now sit in other packages: HttpHelper under helper, PreferenceHelper under storage, and JSON parsing in util.JsonParser. The new AskGovListPresenter already uses util.JsonParser, and the questions test imports storage.PreferenceHelper. As it stands the fragment probably will not compile, or it will drift from the rest of the module. The fix is to retarget the three imports and switch the one JsonUtils.fromJson call, the one that parses the cached getCats_QA_siteID_ response into a list of string maps, to JsonParser.fromJson. The TypeToken and the unchecked cast stay as they are.

I'm not adding shims under the old package names, because that would keep two homes for each helper. DeviceUtils under utils stays put. I still need to check that JsonParser.fromJson takes a String and a Type and returns null on bad input the way the old call did, because the list!=null guard depends on that. A test should load the columns from a sample getCats response and confirm they are built.